DynamicFragment still observes the search keyword under its old name on the shared search view model, which has been renamed. Its "my follows" search is also private, so other screens cannot trigger it. It should follow the rename, matching the other search fragments, and expose the search.

DynamicFragment observes searchResultViewModel.keyword and routes each new value to onSearchChanged. The shared view model is being reworked so that the observable keyword is exposed as keywordLiveData. TopicSearhFragment, DynamicDiscoverFragment and DynamicNearUserSearhResultListFragment are already switching to that name, so this fragment has to follow or it will no longer build. I keep the observer on viewLifecycleOwner and keep the same onSearchChanged callback, so the behaviour stays as it is now. How onSearchChanged handles null values still needs a look.

The search(search) helper sets dynamicViewModel.content and calls queryTrends. It is currently private, and I am making it public so a hosting screen can drive a search on this fragment directly. I am not copying it into each caller. The method itself does not change.

A test should confirm that posting a keyword through keywordLiveData still reaches onSearchChanged. It should also confirm that calling search sets content and reloads the trends.